The order-approval response in the resident booking screen is sometimes misread. Its JSON arrives wrapped as a quoted string, and the current unwrapping garbles it when the payload contains escaped characters. Separately, a failure to parse the submit result fails silently. The approval data should be read correctly, and users should be told when a submit result cannot be parsed.

In the GetOrderApprove onSuccess handler, the content is assumed to be a JSON document wrapped in a string literal. The handler cuts off the first and last characters and deletes every backslash. That works for simple payloads. It breaks when the inner JSON contains escaped quotes inside values, escaped backslashes, or unicode escapes, because dropping all backslashes changes the meaning instead of unescaping. I'll parse the outer string literal with a JSONTokener and take nextValue as a String. That decodes the escapes properly. If the body is not a quoted string, the cast fails; for a malformed literal, nextValue probably throws. In both cases I catch the exception and fall back to the old substring-and-strip logic, so responses that worked before still behave the same.

In the submit path, the JSONException catch currently only prints the stack trace. I'll also show a short Toast on ctx so the user knows the submit result could not be parsed. The dialog dismissal after the catch stays as it is.

Tests should cover a quoted payload containing escaped quotes, a body that is plain JSON and not a quoted string, and a malformed submit response, which should produce the toast.